In the action buttons sheet, the subtitle text and its visibility currently land on the positive button, while the label goes to the negative button. The two buttons show each other's text, so users see the wrong captions and might tap the wrong action. The subtitle belongs on the negative button and the label on the positive one.

In executeBindings, the block gated by dirtyFlags & 0x30L sets btActionPositive's text from subtitle1 and hides it with setGoneIf when subtitleNull holds. The block gated by 0x24L does the same for btActionNegative using label1 and labelNull. That is the swap: the subtitle drives the positive button and the label drives the negative one. The fix is to swap the view targets inside each block. The flag masks, the values and the null checks stay as they are. That keeps the per-property dirty bits correct, so setting the label alone still touches only its own button. The icon block under 0x21L is unaffected.

Edge cases stay the same. Only null hides a button, and an empty CharSequence keeps it visible. A test should bind a distinct subtitle and label and assert that btActionNegative shows the subtitle and btActionPositive shows the label. It should also check that a null subtitle hides only the negative button and a null label hides only the positive one. I should probably also check whether any click handlers or callers assume the old mapping.